The welro-to-child binding can't take a drawable as a bindable variable, so layouts can't pass an image into it the way other bindings already take their variables. The image should be bindable so the view updates when it changes. Similar gaps exist in other bindings.

WelroToChildBinding holds a uiListener and a uiConfig, but neither is marked @Bindable. It has no field for a drawable at all. The layout has an ImageView called image, and it probably wants to set its drawable through data binding. Without an observable variable the binding cannot notify the view of changes. I'll add a protected Drawable field named drawable, annotate it @Bindable, and add the androidx.databinding.Bindable import. I need to check whether Drawable is already imported, because the imports only show from TextView on.

The same missing-variable problem turns up across many other binding classes, so I'll add the matching annotated fields there too and keep the style consistent. The concrete binding implementation and the BR constants probably need matching setters and ids, and those still need a look. A test should confirm that setting the drawable fires a property change for it and that the ImageView shows it.